The ad code in the Android main activity is named backwards. The field that holds the rewarded ad is called the interstitial and the reverse. The preload, show and play methods on the platform services interface also carry the wrong ad type in their names. Anyone reading or calling this code has to work out from the types which ad is which, and it is easy to wire the wrong one. The names should match the ad type each one handles, across the activity, the interface and its tests. Runtime behaviour must stay exactly as it is.

Today the activity has a RewardedAd field named interstitialAd and an InterstitialAd field named rewardedAd. The methods follow the field names, not the ad types. loadRewardedAd calls InterstitialAd.load with Costanti.ADMOB_INTERSTITIAL. The private loadInterstitial calls RewardedAd.load and tells SaccaSingleton to show or hide the coin. preloadInterstitial posts that rewarded load to the UI thread. showInterstitialAd shows the rewarded ad and calls saltaLivello from the reward listener. playRewardedAd ends in showRewardedAd, which shows the interstitial and starts a new load. The wiring itself is right. The interface defaults send showFullPageAD to the full-screen interstitial and showRewardedVideo to the rewarded flow. Only the names are wrong.

That matters for choosing the fix. One option is to keep the names and swap the types and ad units under them. That would change which ad each game-side call produces, and it would move the coin behaviour onto the interstitial. It would be a behaviour change disguised as cleanup. So I rename instead. The rewarded field, its load, its preload, its show and the dialog's confirm path all take rewarded names. The interstitial field, load, show and play path take interstitial names. Each method keeps its body and its visibility. loadInterstitial becomes the public one, loadRewardedAd the private one, and showInterstitialAd stays private, as the old showRewardedAd was.

The rename spreads past this file. PlatformServices declares preloadInterstitial, showInterstitialAd and playRewardedAd. It also calls them from its defaults for loadRewarded, showRewardedVideo, showFullPageAD and showFullPageAD2. Those declarations and defaults have to move together with the activity, or the overrides no longer match. Any other implementer of PlatformServices probably needs the same renames, and I still need to check that. The host test that calls preloadInterstitial has to follow too.

While I am in the rewarded show method, I can drop the reward listener's calls to getAmount and getType. Their results are never used. I can also write this instead of MainActivity.this, since the call is not inside an anonymous class there. Neither changes behaviour. I am careful not to touch the asymmetries in the callbacks. The interstitial's dismiss callback clears the field only if it still holds that same ad, so a load that finished in the meantime survives. The rewarded one clears the field unconditionally. Both callbacks are carried over exactly. The decline-button comment about confirm and cancel keeps its wording, with only the ad type corrected. The Javadoc on each method swaps names along with the code, so each comment still describes the method it sits on.

The edge cases are all about swapping the wrong thing. The rewarded load still uses its placeholder unit string, and the interstitial load still uses Costanti.ADMOB_INTERSTITIAL. The banner setup still starts the interstitial load directly and the rewarded load through the UI-thread preload. A mechanical find-and-replace between the two names would collide midway. I rename through an intermediate name, or by symbol, and then reread each load callback to confirm the type matches the field it writes.

The existing test, renamed to preloadRewardedAdDrivesCoin, should still pass. A rewarded preload with a network shows the coin. A preload with no active network fails and hides it. That confirms the coin logic stayed attached to the rewarded load. A useful extra check is that showFullPageAD still reaches the interstitial path and showRewardedVideo the rewarded one.